The refresh-token worker test is flaky. Right after fetching and saving the user, it looks for the enqueued "refresh_token" work and expects exactly one entry. Sometimes WorkManager has not recorded that work yet, and the test then fails before it reaches the refresh it is meant to check. The test needs to wait for the scheduled refresh to show up, and fail with a clear message if it never does.

Today the test calls fetchAndSaveUser, whose interceptor takes a token and schedules its refresh. It then reads the unique work "refresh_token" at once with single { ENQUEUED }. WorkManager writes the enqueued request on its own executor a moment after the call. So the query can come back empty, and single throws before the test gets going. The fix is to poll until exactly one enqueued WorkInfo exists, using the idleUntil helper the test already uses further down, with a describe message of "no refresh scheduled" so a timeout says what was missing. I use singleOrNull inside the loop so that an empty or not-yet-settled result means "keep waiting" rather than an exception.

The found WorkInfo has to escape the lambda, so I hold it in a nullable var and dereference it with !! when building the updateWork request. I do the same in the later idleUntil that waits for a replacement request with a different id. The rest of the flow stays as it is: the expired token, the updateWork call with the CONNECTED constraint, the 20_000 wait, and the assertNotEquals. The test should still prove that a new refresh is enqueued and the token changes. The same race appears elsewhere, in the new-day work and the content refresh chain, and those tests get the same kind of wait.